The gallery picker adapter in the adapters package still builds against the old Android support RecyclerView and an old Picasso API, and it depends on a conversion helper in the legacy utils package that the rest of the adapters are dropping. It needs to compile against AndroidX and the current Picasso, and it should follow the new naming the sibling adapters are moving to: a plain, English class name and a short callback interface whose method names describe a click and a selection query. The picker's behaviour — tile layout, top spacing, selection feedback — must stay exactly as it is.

The adapter today, AdapterGalleryPickerPro, extends the support-library RecyclerView.Adapter and casts each cell's layout params to the support GridLayoutManager.LayoutParams. For each file it sets the name, asks its callback isFileSelected to paint the selection state, shows a folder drawable for directories, and otherwise loads the file with Picasso.with(context) using RGB_565 and fit(). A click calls onFileSelection and then re-queries the selection. The first two positions get a 15dp top margin via ConvertUtils.getPixelsFromDp.

The need is a migration. The sibling adapters (the local folder list and the FAQ list) are being moved to androidx.recyclerview.widget, to app.navigation.ResourceUtils.dpToPx, and to shorter English names like LocalFolderAdapter and FaqAdapter. If this one stays behind, it keeps a dependency on the support library and on the old utils class, which probably can't coexist with the AndroidX build once the rest switches over. Picasso.with(context) is also gone in the newer Picasso; the singleton is reached through Picasso.get(), so the load call has to change or the file won't compile against the current version.

I'll rename the class to GalleryAdapter and the nested callback to Listener, with onItemClick and isSelected. I could keep the old interface name and just swap imports, but the neighbours are clearly adopting the new convention, and a verbose interface name nested in a renamed class would read oddly. Keeping the callback as a nested interface, rather than turning it into separate lambdas, keeps the constructor signature shape the same for callers, which limits churn. I'll leave the field name adapterGalleryPickerProInterface and the view holder field names alone; renaming them adds noise without changing anything callers see.

Edge cases are mostly about not altering behaviour. The margin logic must still apply only when position is 0 or 1 and still use 15dp; dpToPx has to round the same way getPixelsFromDp did, which I should check in ResourceUtils since a one-pixel difference would shift the grid. The cast to GridLayoutManager.LayoutParams must now be the AndroidX type; if the layout manager in the host screen is still the support one, the cast will fail at runtime, so the screen using this adapter needs its imports moved too. Directory handling still uses getDrawable on resources, which I'm leaving as is.

Other changes follow: every caller that constructs AdapterGalleryPickerPro or implements AdapterGalleryPickerProInterface must switch to GalleryAdapter and GalleryAdapter.Listener and rename the two overridden methods, otherwise the implementing class won't compile or, worse, silently stops overriding if annotations are missing. Layout XML that references support RecyclerView in the picker screen needs to move to the AndroidX widget as well. I still need to check whether any other code still calls ConvertUtils before it can be deleted.

A test should pin down that clicking a cell calls onItemClick with that file and then re-renders using isSelected's answer, that directories get the folder drawable while files go through Picasso, and that positions 0 and 1 get the 15dp-equivalent top margin while position 2 gets zero.